The window insets animation hands callbacks a private wrapper object instead of the standard androidx `WindowInsetsAnimationCompat`. Callbacks written against the androidx API therefore cannot use what they receive. The animation should pass the real compat animation through start, progress and end, and finish at fraction 1.0.

Today, when the animator finishes, the kind 3 branch of `IndexedAnimatorListener.onAnimationEnd` casts its target to `ChangeContext`. It reaches through `animationImpl` to set the fraction to 1.0, then passes the wrapper to `InsetsAnimationDispatcher.prepareAnimation` to walk the view tree. The rest of the pipeline is moving to `WindowInsetsAnimationCompat`: `WindowInsetsAnimationListener` builds one directly, `InsetsAnimationUpdater` holds one, and the dispatcher methods take one. Once that happens, the target arriving here is a compat animation, so the old cast would fail at the end of every insets animation.

I keep the branch's behaviour and only swap the type. I cast to `WindowInsetsAnimationCompat`, call its own `setFraction(1.0F)`, and hand it to `prepareAnimation` unchanged. I don't keep the wrapper around the compat object, because then callbacks would still receive the wrong type. The fraction has to be set before dispatch, so every callback in the tree sees a finished animation. The other kinds in this listener should stay untouched.

A test should run an insets animation to completion. It should check that the tree's end callback receives the same compat instance the listener created, and that its fraction reads 1.0.